When editing a quick exercise, entering calorie text that is not a number makes the update crash instead of being rejected. Any calorie value that cannot be read as a number should be handled like an empty field, showing the required-calorie dialog and leaving the log untouched.

Right now `updateExercise` only guards against an empty calorie field with `isNullOrEmpty`. Anything else goes into the `exerciseLog.apply` block. There the name is set first, and then `toString().toFloat()` is called on the calorie text. Input like a lone "." or "-" passes the emptiness check and makes `toFloat` throw `NumberFormatException`. That crashes the screen. It also leaves the log with a changed name before anything fails.

I'll change the guard to `toString().toFloatOrNull() == null`. That one check covers empty, blank and malformed text and sends them all to `showRequiredCalorieDialog`. It keeps the existing dialog path rather than adding a try/catch around `apply`, which would still mutate the name before failing. After this guard, the later `toFloat` can't throw, so I'll trim the comment warning about it. Tests should pin down empty text, "." and "abc": each shows the dialog and leaves the log unchanged. A valid number such as "12.5" should still update `calorie`.